The token refresh call has no test coverage. We cannot tell whether it hits the right endpoint, whether a successful reply is turned into the token that gets stored, or whether a refused refresh surfaces its status and server message. Pin this down the same way the other API calls in ApiCallsTest are tested.

ApiCallsTest already has a pattern: a fake client records each request in `seen` and answers with the `reply` body and a settable `status`. The sign-out test uses it to check method, path and the decoded message. I want the same for `RefreshTokenApi.refreshToken()`. The reply type is `RefreshTokenResponses`, which has a nullable `token` and `toAuthToken()`. `toAuthToken()` wraps the token in `AuthToken`, the value the refresh hands to storage. Comparing against `AuthToken` instead of the raw string checks that the whole mapping works. That means the test needs imports for `AuthToken` and `RefreshTokenResponses`.

Two tests. In the happy path, the reply is `{"token":"fresh.jwt.token"}`. I assert exactly one request, a POST to `/api/refresh_token`, and that the Ok value maps to `AuthToken("fresh.jwt.token")`. In the refused path, status is 401 with a body whose message is "Token expired". The result should be an Err carrying an `ApiError` with code 401 and a cause whose message is that text. That matters because callers probably decide whether to log the user out based on it.